The share screen and the frame grid screen show interstitials through in-project wrapper classes, AdInterstitial and AdRequest in the unnamed package. To load or show an ad, callers reach into the wrapper's public delegate and internalRequest fields. Ad code ends up tied to an extra layer that adds nothing, and anyone reading it has to look through the wrapper to see which SDK calls actually run. Both screens should use the Google Mobile Ads interstitial and request types directly. Loading, showing and reload-on-close must behave the same as now.

Right now ShareActivity holds mInterstitialAd_share as an AdInterstitial. Its static loadAd_back builds an unnamed.AdRequest and then calls mInterstitialAd_share.delegate.loadAd with the request's internalRequest. The click handler checks isLoaded on the wrapper, but show goes through delegate.show. ListAcctivity does the same with mInterstitialAd_back. So the wrappers are thin pass-throughs that leak their internals at every load and show call site. The more direct fix is to drop them and type the fields as com.google.android.gms.ads.InterstitialAd, with requests built from com.google.android.gms.ads.AdRequest.Builder. Keeping the wrappers and giving them proper loadAd and show methods would only keep a layer that does nothing.

In ShareActivity the Facebook InterstitialAd import already takes the simple name InterstitialAd, so the Google type has to be fully qualified there. In ListAcctivity there is no clash, so a plain import is fine. The order in onCreate stays as it is: ImagePath is set, then the ad is constructed, then the ad unit ID and listener are set, and only then is loadAd_back called. That matters because loadAd_back dereferences the field. The null and isLoaded guard before show also stays.

ShareAdListener and ListAdListener are passed to setAdListener. They now need to be Google's AdListener, so those files have to import com.google.android.gms.ads.AdListener and probably extend it. I still need to check whether they currently extend some unnamed wrapper listener type. Once nothing references unnamed.AdInterstitial and unnamed.AdRequest, they can probably be deleted, but I need to search for other users first.

A test should pin down that opening each screen issues one load. It should also check that the share-screen click shows the ad only when it is loaded, and that closing the ad triggers loadAd_back again through the listener.